The video list screen decides whether to show the network-error message or the server-error message by comparing the failure code against a bare -24. The same magic number is scattered across several fragments, so nobody can tell what it means and a change to it would have to be chased everywhere. The check should read as "network error" and come from a single shared definition.

In VideoListFragment, both the hot-list and new-list failure callbacks compare exception.code to -24. This happens in two places in each callback. The first is the initial-load branch, which calls showError with either error_net or error_server. The second is the load-more branch, which decrements pageIndex and shows the same choice as a Toast. The same literal shows up in TagListFragment, VideoRelatedFragment and VideoCommentsFragment, where it picks network_error over load_empty, and a couple of comments there just say "Code -24". The meaning lives only in those comments.

I will give the value a name, NETWORK_ERROR, on GameVideoException itself. That is the type every one of these callbacks already receives, so the constant sits next to the code field it describes. I will use it in all four comparisons here and in the other three fragments. I prefer that to a private constant in each fragment, which would just copy the magic number around. If GameVideoException does not already define the constant, I will add it with the same value of -24, so behaviour does not change. The pageIndex rollback and the message choice stay exactly as they are.

A test should check that a failure with the network code still produces the network message, and that any other code still falls through to the server or empty message.